The filter thumbnail in the filter adapter is loaded by boxing the drawable resource id into an Integer before handing it to Glide. The load should take the resource id directly. That makes the intent clearer and removes a needless wrapper, with no change to what users see.

In the bind method I set the name text and call setImageResource with iconRes. Then I build RequestOptions with a RoundedCorners transform of 5dp and the cornor_5dp_bg placeholder. After that Glide loads Integer.valueOf(iconRes) into viewHolder.thumbnail. The explicit boxing probably exists only so the call resolves to Glide's resource-id overload. But load already accepts an Integer resource id, and a plain int autoboxes to it, so the wrapper adds noise without changing behaviour. The fix is to pass iconRes straight through.

I keep the RequestOptions, the placeholder, the target view and the click listener exactly as they are. The earlier setImageResource call stays too, though Glide puts the placeholder over the raw icon before the first frame is drawn. Nothing else in the file needs to change. I still want to confirm that iconRes is an int resource id so the same overload is chosen. A test or quick manual check should confirm the thumbnails still appear with 5dp rounded corners and the placeholder.